The content screen never shows the system notice. Neither the notices the notice server keeps nor the one bundled with the app ever appear, and kept notices whose notice time is over are not filtered out. Users should see the current notice, and only one that is within its notice time, when they reach their files.

Today the UI-side displayNotifications returns early when its pending list is empty. That list only ever holds queued test notices, so the system notice from com.sec.pcw.AspNotificationManager is never consulted. On top of that, checkNoticeTime returns true for everything, so an expired kept notice would pass. I want displayNotifications to keep returning early when the displayed flag is already set. After that it should drain the pending list, append getNotification()'s result when it is non-null, and bail out only if the combined list is empty. checkNoticeTime should compare the current epoch second against the first and last entries of noticeTime, inclusively, and still pass a notice that has no noticeTime array.

The ContentsActivity test should pin down the fallback case. With no kept notice, the bundled post-notice.json text appears in the dialog tagged asp_notification_0, and I assert its message text. A companion login test keeps two notices, one in time and one long expired. It checks that only the current one shows and that no second dialog exists.